Leaving the localisation setup screen while a copy is still running should be handled cleanly, and today nothing checks that. When the user backs out or the screen is destroyed mid-copy, the copy should still run to the end and put the files in place. What it must not do is try to show a result dialog on a screen that is already gone. That risks a crash or a leaked window, and the user sees a stray dialog. A regression test should pin this behaviour down so the same problem can't come back.

The localisation tests start the screen with Robolectric.setupActivity. That hands back only the activity, so a test cannot pause, stop or destroy it. The cancel test fakes a slow copy in its own code: it deletes the first map file and runs mkfifo on its path, so the copy blocks on a named pipe until the test feeds it. To check what happens when the screen goes away during a copy, I need control over the lifecycle and the same kind of blocking file. I can't know if the screen is still alive while that file blocks, so I need both.

I switch startOnCard to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, with the screen still taken from controller.get(). The mkfifo steps move into a shared pipe() helper in AppSandbox. That helper also creates the parent folders, and the factory setup tests can use it too. The new test follows the same path as the cancel test: it writes the index, makes fr-north.map a pipe, picks the card, then the EU region, then France. At that point it keeps a reference to the latest dialog. Then it calls pause(), stop() and destroy() on the controller and feeds "north" into the pipe.

The awkward part is waiting for the worker once the screen is gone. I can't wait for a dialog, because showing one is the very thing the test forbids. The AppSandbox helper awaitWorker reads the activity's executorService field through reflection, calls awaitTermination with a 10 second limit, then idles the main looper so anything the worker posted gets run. This relies on the executor being shut down when the screen is left. If it is never shut down, awaitTermination times out and the assertion fails. So the activity probably needs to shut its executor down in onDestroy and skip the UI posts once it is finishing or destroyed. That still needs a look in LocalisationSetupActivity. It should be an orderly shutdown rather than an interrupt, because the test expects the copy to finish.

The test pins down two outcomes. First, fr-east.map ends up in Map/RoadMap, which shows the copy ran to the end after the screen was gone. Second, assertSame confirms the latest dialog is still the one captured before destroy(), so no completion or error dialog was shown later. The write into the pipe only finishes once the worker has opened it for reading, so the order of steps is fixed and the test does not depend on timing.